When the lock/unlock-all demand sheet call fails partway, for example when the stored procedure throws, the database connection and statement are left open. Repeated failures can leak connections on the server. They should always be released, whether the call succeeds or fails.

In LockUnlockAll's background method, the Connection and the CallableStatement for DEMAND_SHEET_LOCK_UNLOCK are declared inside the try block. The catch blocks only copy the exception message into msg. So when prepareCall, a setter or the execute throws, nothing closes what was already opened. Any close calls inside the try probably run only on the success path. The fix is to declare both as null before the try and release them in a finally block through a shared DatabaseConnector.close(cStmt, connection). The sibling activities get the same treatment, so the cleanup lives in one place and is not copied into each catch block.

That helper has to cope with null, because openConnection itself can fail and leave both objects null. It should also cope with objects the try body already closed, and it must swallow its own errors so the msg being returned is not replaced. A test should make the procedure call throw and check that the statement and the connection both end up closed. It should also check that a failing openConnection causes no error in the finally block, and that msg still carries the original message.